The file explorer table hardcodes its row height, so it can drift from the line height used elsewhere in the UI and each place must be edited separately when the look changes. Row height should follow a single shared theme value so lists look consistent.

Right now FileDisplayTable sets its row height to a literal 32 in its constructor. That is next to the renderer and grid settings, and nothing ties the number to the rest of the theme. If other components, probably other lists or panels, use their own literal heights, any change to the spacing means hunting down every copy. I want one source of truth. The plan is to read the height from a LINE_HEIGHT constant in a UiConstants class in the themes package. Wiring it through the renderer or a look-and-feel property would be more machinery than a single integer needs.

The constant should keep the value at 32 so the table looks exactly as it does now. Other places that hardcode the same height probably want the same treatment, and that still needs a look. The other table settings stay as they are. A simple check is that getRowHeight() on a new FileDisplayTable equals UiConstants.LINE_HEIGHT.